The classroom's right-menu fragment no longer lines up with the code around it. The hand-up tip popup now exposes its view binding under a different property name. The group member list and the adapter expect mutable lists of a different element type from the one the fragment passes. The fragment has to build and behave as before against these changes. The new Robolectric classroom tests also need to reach the fragment's view binding and switch its tab red dot directly, which is impossible while both are private. The goal is a fragment that tests can drive without changing what users see.

Today the fragment keeps its CourseFragmentRightmenuBinding private and lazily bound to mContentView. `setRedPointVisible` is private too. That helper returns early when `tabRedPointShown` already equals the requested state. Tests that want to check the hand icon or the menu views, or drive the red dot, have no way in. I'll make both the binding and `setRedPointVisible` public. The early return means repeated calls from a test stay harmless, so widening access carries little risk. Routing test access through a reflection helper is the alternative, but it would be more fragile than a visibility change.

The hand-up tip runnable reads and writes the popup's tip text through `binding.tvTip`. The popup now names its binding `mBinding`, as the face keyboard does in the input fragment. Inside `with(handUpTipPop)` the unqualified `binding` currently resolves to the popup's member, not the fragment's. After the rename, that bare `binding` would resolve to the fragment's own binding, which has no `tvTip`. So both the skip check and the text assignment have to name `mBinding` explicitly. `courseIvHand` must still come from the fragment binding. The rule that a tip whose text equals the last text set is skipped stays as it is.

In the group menu update I currently assign `studentInfos` straight to `items` and then hand the same object to `adapter.members`. With the changed types that no longer fits. The adapter appears to want a MutableList<StudentInfo?>, and `items` probably wants a mutable list of non-null StudentInfo. I'll copy with `toMutableList()` for `items` and make a second, typed copy for the adapter. That also ends the aliasing: a later change to one list can't quietly change the other or the caller's `studentInfos`. The `synchronized(this)` block stays, so both lists and `notifyDataSetChanged` are still replaced together. A test should check that after a member update the adapter shows the new members, and that a later change to one list leaves the other as it was.